The effect that loads a movie's detail screen stores its argument in a field named `page`, and the comment says it "loads the page." The value is really the movie's id, which is passed to `VodDetailViewModel.load`. That name misleads anyone reading or debugging the detail flow. The field and comment should say plainly that it is the movie id. Behaviour must stay the same.

Today `VodDetailLoadEffect` takes an int in its constructor and stores it in a field named `page`. `create` copies that field into a new instance, and `invokeSuspend` calls `viewModel.load(page)` after `throwOnFailure`. The logic is fine. The problem is that the value handed to `load` identifies which VOD entry to fetch, not a page of results. Someone reading the code could assume pagination and go looking for an off-by-one or page-size bug that does not exist. The related renames of `hashCode` to `kind` and `expandedState` to `typingState` fix the same kind of misleading name.

I'm renaming the field and the constructor parameter to `vodId`, updating `create` to pass it through, and rewording the comment to say the effect loads the movie with that id. I'm keeping the name-based approach and leaving the signature alone: the type stays `int`, so callers are unaffected. I'll still check that no reflection or external code reads the `page` field by name. No test needs changing, but the one worth keeping should confirm that `load` gets the id the effect was built with, including through `create`.